The notification list's click listener stores its row model and view holder in fields named `m` and `v`, which are cryptic. The same naming runs through the sibling bookmark, playlist and long-click listeners and the controller's bind lambdas. It should read clearly for maintainers, with no change in behaviour.

Today `NotifClickListener` keeps the owning `EC_Notif`, the bound position, a `NotifItemModel` in a public field `m` and a `NotifItemBase.ItemHolder` in `v`. On click it reads the owner's listener at that moment and passes it the adapter's position for `m`, `m.notificationModel` and `v`. The single-letter names say nothing. In `EC_Notif` the lambda parameters `m`, `v` and `p` shadow those names and are cast repeatedly, and the per-row variable is called `mStation` even though it holds a notification row.

I'll rename the fields and constructor parameters to `model` and `holder`. Because these fields are public, any other code that reads `.m` or `.v` needs a look. I'll do the same in the long-click, bookmark and playlist listeners, rename the lambdas and `NotifListener` parameters in `EC_Notif`, and drop the unused cast in `handlePreBind`. Click dispatch stays identical: same adapter position lookup, same null-listener throw. A test should pin that `onItemClick` receives the model's adapter position, its `notificationModel` and the same holder.